Image thumbnails come out wrong in several ways. With the fit-inside option, the result can be wider than the requested size. The center-crop path stretches or squashes images because it forces the width instead of keeping the aspect ratio. Decoding sometimes fails outright when the reusable bitmap buffer does not fit. When the media store update finds no rows or the decode fails, it can crash. Streams and cursors can also be left open. Thumbnails should keep their proportions and stay within bounds, and these failure paths should degrade quietly instead of crashing or leaking.

The decode path in `BitmapUtils` sets `options.inBitmap` to a cached bitmap and calls `BitmapFactory.decodeFile` once. If the reused buffer is incompatible with the file, the decode returns null. The code then logs "Bitmap not found from bytes" and gives up, even though the file itself is fine. I want one retry with `inBitmap` cleared before treating it as a failure. Dropping reuse entirely would be wasteful, since it works in the common case. There is a second reuse problem. On an exact size match the decoded bitmap is returned as is, and it may be the very cached instance. If the cache keeps pointing at it, a later decode could write into a bitmap a caller still holds. So when `bitmap === cachedBitmap` I clear the cache through `setCachedBitmap(null)` before returning. I should still check whether the scaled branch has a similar case.

The fit-inside math is simply wrong. It keeps `targetHeight` and derives the width from the aspect ratio. The existing comment admits that a 1000x750 decode with a 500x500 target gives a width of about 667, which does not fit inside the target. The correct scale is the smaller of the two ratios, applied to both sides, which gives 500x375. The non-fit branch keeps the target width and derives the height, and I leave it alone. I'll rewrite the comment so it describes the new behaviour.

`decodeCroppedThumbnail` computes a cover scale as the larger of the two ratios, but it uses that scale only for the height and passes `targetWidth` for the width. For a 1000x750 source and a 500x500 target the ratios are 0.5 and 0.667. The height becomes 500 while the width is forced to 500 instead of about 667, so the image is distorted before the center crop. Applying the same max factor to the width keeps the proportions. The existing clamp on the crop should then cut the extra width evenly.

For resource handling, `saveBitmapAsJPEG` closes the stream only on the success path inside the try. If `compress` or `flush` throws, the stream leaks. I'll add a finally block that closes it null-safely and logs any IOException from the close. Closing twice on the success path should be harmless for a file stream. In `updateMediaStoreImage`, both query results are consumed with `also`, so the cursors are never closed. Switching to `use` fixes that. The second cursor calls `moveToFirst()` and reads a column without checking the result, so an empty result throws. If it returns false I'll return `savePhotoPath` early. `use` is inline, so the return leaves the function, and the explicit close beforehand is redundant but harmless.

`decodeCroppedThumbnail` can return null, and right now that null goes straight into `saveBitmapAsJPEG`. In that case I'll fall back to `File(tempPhotoPath)`, so the function still returns the original photo's file instead of failing to produce one.

Tests should cover the following. Fit-inside on 1000x750 into 500x500 gives 500x375. A portrait source gives a result that stays within both bounds. Center crop keeps the aspect ratio before cropping and ends at exactly the target size. A decode whose `inBitmap` is incompatible still returns a bitmap. An exact-size result is no longer the cached instance afterwards. An empty media store cursor returns the saved path without throwing.